The documents list in the send screen can come back empty. After the fragment's view is recreated, the adapter already exists, so the new RecyclerView never gets it. Documents should appear, and swipe or drag should keep working, whenever the view is rebuilt.

The method in DocumentsFragment is called both on view creation and on model events. It creates mDocumentsRecyclerAdapter on the first call that finds the view, and every later call returns false right away. That is fine while the same view lives. But when the fragment's view is destroyed and rebuilt (for example, coming back from the back stack), the adapter field survives and the new RecyclerView at R.id.agreement_documents_layout is never set up. It has no layout manager, no touch helper and no adapter, so nothing shows.

I want to keep the early return and its false result, so callers see no change. Before returning, I check whether the current view's list has no adapter. If so, I wire it up the same way: fixed size, a LinearLayoutManager, attaching getTouchHelper(), then setAdapter. Checking getAdapter() == null keeps repeated model events from re-attaching the helper. I also guard against getView() or the list being null. Recreating the adapter instead would throw away its state, so I reuse it. A test should recreate the view, trigger the method, and assert that the new list holds the same adapter and a layout manager.